The observer that reacts to InitialAppScreenData launches a lifecycle-scoped coroutine for each case. Inside, it only constructs a helper object, so the screen work probably does not run in that coroutine, or is not tied to it. Each case's work (initial screen, force update, sideload update, incompatible Android version) should run inside the launched coroutine, so that it is cancelled when the activity is destroyed, as the existing comment promises.

Right now each branch of the `when` calls `activity.lifecycleScope.launch` and, inside, only constructs `InitialScreenCoroutine`, `ForceUpdateCoroutine`, `ForceSideloadUpdateContinuation` or `IncompatibleAndroidVersionContinuation`. A constructor cannot suspend, so any work these objects do either starts in their initializers outside the launched job's structure or never starts. That breaks the comment's claim that the work is cancelled on destroy. I want the work to run inside the launched coroutine itself.

For the two `...Coroutine` types I keep the classes but invoke them with the launched `CoroutineScope` (`(this)`). Any child work they start then belongs to that job. This probably means adding or adjusting an `invoke(scope)` operator on them. The two continuation classes are simpler, so I turn them into plain suspend functions, `forceSideloadUpdate` and `incompatibleAndroidVersion`. Callers of the old continuation classes elsewhere need a look. A test should check that each branch's work really runs after `emit` returns, and that it stops when the activity's lifecycle is destroyed.